MainActivity still passes intent extras as raw string keys such as "IT_KEY_1" and "IT_KEY_IDX". It also dispatches splash push items by bare numbers like 100, 102 and 108–110. The receiving activities (WebviewTabPageActivity, YonghuZhiliaoActivity and others) are moving to shared key definitions, and push types are already named in the push service. A typo or a renumbered push type would break navigation without any warning. MainActivity should use the same shared keys and the push service's named message types. Behaviour should stay exactly the same.

MainActivity talks to other screens in three places. In onCreate it reads the starting tab from the intent under "IT_KEY_1", with a default of 4. In the delayed splash handler it compares myglobal.splash_item.pushType against the literals 100, 101, 105, 102, 108, 109 and 110. For 110 it opens YonghuZhiliaoActivity with the target user under "IT_KEY_IDX". When it builds the web tab intent it puts the title, link path and a false "alone" flag under "IT_KEY_1", "IT_KEY_2" and "IT_KEY_3".

The trouble is duplication. The receiving side now reads these extras through GlobalConst: WebviewTabPageActivity reads IT_KEY_1/2/3 and YonghuZhiliaoActivity reads IT_KEY_IDX. If one side keeps a hand-typed string, nothing ties the two together. The push numbers are worse. GetuiPushIntentService already sets item.pushType to named constants such as MSG_SUCAIKU and MSG_HAOYOU_TONGYI, while MainActivity repeats their numeric values from memory.

So I'll switch the extras to GlobalConst.IT_KEY_* and the pushType checks to GetuiPushIntentService's MSG_* constants. I won't copy the push numbers into GlobalConst, because the service is the code that produces these values, and referencing it keeps a single source. That means importing org.selrivo.getui.GetuiPushIntentService.

The mapping from number to name has to be exact. It should be 100→MSG_CHAT_FRIEND, 101→MSG_CHAT_GROUP, 105→MSG_GROUP_IN, 102→MSG_CHAT_PLATFORM, 108→MSG_SUCAIKU, 109→MSG_HAOYOU_SHENQING and 110→MSG_HAOYOU_TONGYI. I still need to check each constant's value in the service. The GlobalConst key values also need to equal the old literals. Otherwise intents sent from code that hasn't moved yet, or read by such code, will quietly stop matching. The extra types stay as they were: an int for the tab, a long for the index, strings and a boolean for the web tab. The defaults stay the same too, 4 for the tab position here and true for "alone" on the reading side. Other files in the app are making the same move, including the broadcast action strings and the "result" status checks. Any remaining literal "IT_KEY_*" reader elsewhere probably still needs a look.

For tests, a check should confirm that each MSG_* constant has the number it replaces and that each GlobalConst.IT_KEY_* string equals its old literal. Beyond that, an instrumentation test of MainActivity should cover a few things. A splash item with a friend-chat push type should launch chattingActivity. A friend-accepted item should open YonghuZhiliaoActivity carrying targetIdx under IT_KEY_IDX. The web tab intent should deliver the title, link and false flag that WebviewTabPageActivity reads.